In the report editor, tapping a reporter's delete icon twice in quick succession should remove that reporter only once. A double tap must leave the list in a consistent state, not remove a second entry, fail, or leave the adapter count wrong.

A new report opens the editor with one reporter row in recycler_reporter, and each row has an image_delete icon. If the delete handler works from a position captured when the row was bound, or looks up the position again without checking it, a second click on the same view can arrive before the layout settles. It then acts on a position that is stale or no longer valid. With only one item, the stale position probably points past the end of the list, which could throw or corrupt the adapter count. Where the fix belongs still needs a look: probably the adapter's click listener. It should ask for the holder's current position and ignore the click when that position is no longer valid, instead of trusting a position saved at bind time.

The test should pin down the exact case. Open the editor through "新建" and assert there is one reporter. Call performClick twice on the same delete view without settling in between. Then call AppLauncher.settle() and assert the count is zero. Clicking the same captured view twice matches a real double tap better than searching for the row again after the first click.